The chart screen's luck-cycle test only checks that eight 大运 rows exist, so the row contents could be wrong and still pass. For a yang-year man it should confirm that the cycles run forward from the month pillar and start at the right year. It should also confirm that tapping a cycle fills the yearly 流年 list with correct years and pillars. Without this, a wrong direction or start age goes unnoticed.

The test now asserts the year pillar 庚 and the month 辛巳 by reading rows, then only counts the rows in dayun_rv. That count says nothing about how the cycles are built, which is the part most likely to go wrong. A yang year with a male subject should step forward from 辛巳, so the first cycle's stem is 壬. The start offset is the day distance to the next solar term divided by 3. Here that is 20 days, giving 7 years, so the first cycle should be labelled 1997.

I'll take dayun_rv as a RecyclerView and count items through its adapter instead of the rows helper. That count probably doesn't depend on how many rows are laid out on screen. Then I'll read item_horoscorper_time_tv and item_horoscorper_one_tv from row 0. I'll tap row 1 and check liunian_rv: its first row should be 2007 丁亥, and row 9 should read 2016, so the decade spans ten years. If row 9 doesn't lay out in the test viewport, the row helper may need a look.